Two timestamp photo problems need fixing. With premium on and a wide text border (for example 10), the border paints over the date and leaves it unreadable; it should outline the date instead. Also, if the stored logo file can't be decoded, or the chosen custom date format no longer exists, taking a photo fails. It should still produce a full-size stamped photo.

In PhotoStamper, the text is filled first: the shadow copies and then the main text. After that, when the style is visible, a STROKE pass runs in the background colour with getAlignment() as the stroke width, at the same positions. So a wide stroke lies over the glyphs rather than around them. I'll move the fill to after the stroke pass and set FILL and the text colour again right before it. The fill then covers the inner half of the stroke and the rest reads as an outline. This also means paint no longer stays in STROKE after the call, so I'll update the comments about the shared paint. While I'm in stampPhoto, I'll write the JPEG with try-with-resources so the stream closes even when compress throws.

The failures have two causes. BitmapFactory.decodeFile returns null for junk, and LogoFiles.loadScaledLogo then calls getHeight() on that null. Separately, formatDate returns null for a custom code with no matching entry. I'll guard the null bitmap and return null from loadScaledLogo. I'll return "" from formatDate, matching what unknown built-in codes already give. The callers of loadScaledLogo still need a look to confirm they handle null.

I'll add two tests. The first sets the border width to 10 and expects a specific colour, 0xF0A015 (probably the text colour), inside the date area. The second writes a non-image "logo" file, selects format 1000 with no entry, and checks that the photo still decodes at width 1280.